The language settings screen builds its logout-confirmation and restart-required dialogs with the project's own dialog builder helper. It should use the standard AndroidX AppCompat alert dialog builder instead, so these dialogs look and behave like the rest of the app's standard dialogs and the screen no longer depends on the custom helper. Separately, the view model's language selection and deselection calls now take a parameter named `selectedLanguage`. The screen must call them with that name so it compiles. What users see and how they pick a language should not change.

Right now `showLogoutConfirmationDialog` and `showRestartDialog` each start from `DialogBuilder(requireContext())`, imported from `util.dialog`. They then chain title, button and message setters onto it. The goal is to build both dialogs with `androidx.appcompat.app.AlertDialog.Builder` instead. The simplest form is a one-for-one swap of the constructor plus the import. That works only if every setter chained after it exists on `AlertDialog.Builder` with the same signatures. `setTitle` with a resource id or a String does exist, and so does `setPositiveButton` with a resource id and a listener. I still need to check the rest of each chain, such as negative buttons, cancelable flags and the final `show()`. Some of it may be helper-specific, and `util.extensions.show` is imported here, so I should confirm which `show` is resolved.

I'd rather not keep a thin wrapper around the custom builder. Calling the AppCompat builder directly removes the dependency at its source and leaves the call sites easy to read. One edge case is theming. AppCompat's builder takes its look from the context theme, while the custom helper may have applied its own styling. I should check that the activity theme supplies a suitable alert dialog theme so the buttons and title still look right.

The other part is the view model API. `selectLanguage` and `deselectLanguage` now name their parameter `selectedLanguage`, not `language`. This screen uses named arguments for the two app-language labels (NL, EN) and the two communication-preference labels, so all four click listeners need the new name. The `Language.DUTCH` and `Language.ENGLISH` values passed stay the same, and so do the mappings to `selectLanguage` and `deselectLanguage`. Other callers of these methods elsewhere in the project probably need the same rename.

For tests, a fragment or UI test should check that the logout-confirmation dialog shows the `profileDetail_language_dialog_lable` title and the yes option. It should also check that the restart dialog's title is formatted with the chosen language's caption. A view model test should pin that tapping each language label still calls the right method with the right `Language`.